The creation detail screen has three problems. Tapping share on a design whose file is an asset path crashes the app, because the file cannot be turned into a shareable URI. Saving a design always says "Saved Successfully", even when the asset could not be copied. And after leaving the screen and returning, it no longer stays awake, even though it should while open. Share should fail with a short message instead of crashing. Save should report whether it actually worked. The screen should stay on every time it is visible.

The share click handler takes the current page's url from `Utils.UtilsDstList` and wraps it in a `File`. It then passes that file straight to `FileProvider.getUriForFile` with the `embroidery.pallu.designs.provider` authority. The comment there already warns that this throws `IllegalArgumentException` when the authority does not match. There is a second way to hit the same exception: the file has to lie under one of the provider's configured paths. The url here is an asset path relative to the assets root, so it is not under any provider path. Nothing catches the exception, so the share tap takes down the activity.

I wrap the `getUriForFile` call in a try and catch `IllegalArgumentException`. In the catch I show a "File not exists!" toast and return before the chooser is built. A fuller fix would copy the asset somewhere the provider can serve first. The sibling detail screen's test expects shared streams under a `/Shared/Dst_` path, which suggests that approach. That is a larger change, so for this screen I only stop the crash. I also extend the comment so it names the path requirement, because that is the case that actually bites here.

Saving runs in an AsyncTask. `doInBackground` calls `SaveFilefromAssets` and returns null. `onPostExecute` then shows "Saved Successfully" unconditionally, and the existing comment admits this happens even on failure. `SaveFilefromAssets` catches every exception and only logs it. It also closes its streams only on the success path, so a failing `copyFile` leaks both the asset stream and the `FileOutputStream`.

I change `SaveFilefromAssets` to return a boolean and let `doInBackground` return that value. `onPostExecute` then picks "Saved Successfully" or "Save failed". I compare with `Boolean.TRUE.equals(o)` so a null or unexpected result counts as failure, not as a cast error. Inside the method I move both streams into a try-with-resources. That way they are closed whether `copyFile` succeeds or throws, and the catch returns false. The explicit `close()` calls go away, and the `flush()` before returning true stays. The sibling activities are switching their download writes to try-with-resources in the same way, so this keeps them consistent.

For the screen-on behaviour, `onCreate` adds `FLAG_KEEP_SCREEN_ON`, and `onPause`, `onStop` and `onDestroy` each clear it. Nothing sets it again when the user comes back, so after a single pause the screen can sleep while the user is still looking at a design. Moving the add out of `onCreate` would also work. However, keeping it there and adding it again in `onResume` is the smallest change, and setting the flag twice at startup is harmless. I update the `onCreate` comment to say the flag is set again in `onResume`, matching the wording used in the other detail activity.

A test should cover each fix. Performing the share click on a page whose url is an asset path should leave the activity alive and produce the "File not exists!" toast, with no chooser started. Saving a page whose asset exists should produce a Dst file under the app's Dst folder and the success toast. Saving with a missing asset name should produce "Save failed", which `ShadowToast` can confirm. After driving the activity through pause and resume, the window flags should still include `FLAG_KEEP_SCREEN_ON`.